The map and location job tests assume too much about app state that other code may add to. The recent-drawer test counts drawer rows and always takes the first one. If anything else lands in the drawer, such as another user or room, it taps or checks the wrong row, or the count is off. The no-GPS test reads only the first started activity and expects it to be NoGPSActivity. It fails if some other activity was started before it. These tests should check the specific room and the specific blocker activity, so that unrelated startup behaviour does not break them.

Right now the drawer helper lays out the map_recent_drawer_recyclerview at 1080 by 400 and hands back the RecyclerView itself. The double-tap/tap/long-press test then works by position. It waits for getChildCount() to reach 1. It grabs getChildAt(0), finds contact_drawer_item_layout on it and clicks that. At the end it asserts the child count is 0. All of that holds only if the chat room with "900010" is the only thing in the drawer. If signing in or anything else in the launch puts another entry there, the wait never passes, or the clicks land on the wrong row. The same goes for the final emptiness check, which would fail even though the room was removed correctly.

I want the test to ask about one row: the row for this id. The drawer's data lives in RecentDrawerDataManager, a singleton, and it can give a position for an id through getItemPosition. So I'll replace the helper with one that takes the activity and an id. It still measures and lays out the drawer the same way, then looks up the position. It returns that child's contact_drawer_item_layout, or null when the position is negative or no child is there. I think this beats searching children by text or tag, because the manager already owns the id-to-position mapping the adapter uses. The test then follows the app's own idea of which row belongs to which room.

One edge case: getChildAt returns the child at a layout index, not an adapter position. These match only while nothing has scrolled. With the drawer freshly laid out from offset zero that probably holds, and a 400-pixel-high window is likely enough for the few rows a test creates. Still, I should check it against the drawer's orientation and item size. The null handling covers both "not in the data" and "not laid out". So the wait becomes "row is not null", and the closing check becomes assertNull on the row. The isShownOnRecent assertion on the chatroom stays as it is.

Each step re-fetches the row rather than reusing one view. That matters because the drawer re-lays out and may rebind after a hey is sent or a chat opens. The double tap keeps using one fetched view for its two clicks, as it did before.

The no-GPS test has the same kind of fragility. It calls getNextStartedActivity once and asserts the component is NoGPSActivity. Other activities might be started first, for example during sign-in launch. So I'll loop: keep pulling started intents until one whose component class name equals NoGPSActivity's. Intents with a null component get skipped. Each pulled intent must be non-null, with the message "NoGPSActivity started", so an empty queue fails clearly instead of looping forever. The intent I find is the one passed to buildActivity for the blocker, so the rest of the test is unchanged.

A test should pin down that the named room's row appears and takes taps and long presses. It should show the row is gone after delete while other rows may remain, and that NoGPSActivity is among the started activities when providers are off. These are test-only edits, and the new import of RecentDrawerDataManager is the only other adjustment needed.